The order-in-progress screen has several small display glitches. The order status lines should show their title in black and the time in grey, but the black colour does not take effect. Each time the order data loads, another store marker piles onto the map instead of one marker sitting there. When sharing the order image fails, nothing tells the user; it fails silently. Toasts also appear slightly off-centre rather than exactly in the middle. The screen should show clean status text, exactly one store marker, a visible message when sharing fails, and centred toasts.

The status checkboxes get their text from an HTML string passed to Html.fromHtml. The title's font tag is written as color=\\\"#000000\\\" in Java source. That produces a literal backslash before each quote, so the attribute value is malformed. The colour probably fails to parse and the title keeps the default colour. The grey span for the time already uses plain escaped quotes, \"#7E7E7E\", which is why only the first part misbehaves. The fix is to write the black tag the same way as the grey one in all four strings, for estados 0 to 3. The fourth string is only built when the list has more than three entries, and the checkbox is hidden otherwise; that branching stays as it is.

On the map, both code paths that place the store build a LatLng from getLatitudcomercio and getLongitudcomercio and call mMap.addMarker. Nothing removes the previous marker. If this method runs more than once for the same screen, whether on refresh or on a repeated fetch, the markers stack. I want to clear the map right before adding the marker in both places. The other option is to keep a Marker reference and move or remove it. That means a new field and null handling across two paths, and the store's marker is the only thing I place there, so clearing is simpler. One thing still needs a look: mMap.clear() also wipes any polylines or other markers. Anything else drawn on this map elsewhere would vanish, and that would have to be re-added after the clear. Coordinates still go through Double.parseDouble, so a non-numeric value still throws before the clear; that behaviour doesn't change.

In the share handler, the catch only prints the stack trace and writes e.getMessage() to stdout. The user taps share and nothing happens. I'll also call msj with the message. getMessage() can be null, so I concatenate with an empty string. The toast then shows "null" rather than failing on a null text, which is not pretty but at least visible.

The msj helper calls toast.setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER). The second and third parameters are x and y offsets, not gravity flags. Passing Gravity.CENTER there uses its integer value as a pixel offset, so every toast is pushed off-centre. The intent is clearly a centred toast, so the offsets become 0, 0. The same mistaken pattern is in the msj helpers of other screens and of CallbackRespuesta. Those get the same fix so toasts look the same everywhere.

Other parts of the project are being touched alongside this: the points flag ordering in ComercioLink, the cart total binding, and the favourite-place deletion by object instead of index. They are independent of this screen, and I leave them to their own reasoning.

For tests, a unit check can build the status HTML for a sample title and hour and assert that it contains no backslash and that the title span reads color="#000000". A map test, or an instrumented check, should run the load twice and confirm only one store marker is present. It should also confirm that the rotated, tilted camera path behaves the same way. A share failure, for example no app able to handle the intent, should produce a toast. The toast helper should be pinned to zero offsets.